The binding class for the exo_player_controller_custom layout, like the app's other hand-written bindings, points at layout, id and view-binding classes from packages (resources, app.resources, viewbinding) that the project probably does not provide. It should use the app's generated resources and the AndroidX view-binding library so that it compiles and finds the player controller's children.

Right now ExoPlayerControllerCustomBinding inflates through LayoutIds.exo_player_controller_custom. In bind it looks up bottom_container and bottom_progress through ResourceIds. It implements a ViewBinding that comes from a bare viewbinding package. It is unclear what those packages are, and they probably do not resolve. The sibling bindings such as PopupwindowNoticeBinding, FootLayoutBinding and FragmentDefoggingBinding get the same fix: androidx.viewbinding.ViewBinding and ViewBindings, with ids from com.ellerix.main.R. The binding logic stays as it is. Inflation still uses attachToRoot false, and the labeled missingId block still records the id before each lookup.

This file has one wrinkle. It already imports com.google.android.exoplayer2.R, probably for the player's own widget ids used further down. So I can't import the app's R as the siblings do without a name clash. I'll write com.ellerix.main.R.layout and com.ellerix.main.R.id out in full and leave the ExoPlayer import alone. I still need to check the rest of bind for any other ResourceIds or LayoutIds references and make sure each one points at the right R. A test should inflate the layout and confirm bottomContainer and bottomProgress are non-null. It should also bind a root that lacks one of them and check that the error names that id.